Several menu setup calls pass bare integers such as 1 and 2 as show-as-action values. One relies on a comment to say what the number means, and the others have no explanation at all. Readers should be able to tell at a glance how each action-bar item is meant to display, and the behaviour should stay exactly as it is now.

In SearchMenuListener7, when the search view collapses, the viewAll item is hidden and passed setShowAsAction(1). A comment notes that 1 means SHOW_AS_ACTION_IF_ROOM. Elsewhere, GroupChatActivity and BlocklistActivity pass 2 to setShowAsAction and setShowAsActionFlags with no comment. Nothing here is broken. The problem is that the intent is invisible, and a wrong digit would go unnoticed. The framework exposes named constants on MenuItem, so I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM here and drop the comment, which the name makes redundant. I'll use SHOW_AS_ACTION_ALWAYS in place of 2 in the other activities.

The named constants should compile to the same values the code passes today, so display behaviour should not change. I still need to check that each file imports android.view.MenuItem, because some may only import Menu. The listener is probably wired through MenuItemCompat, so I also need to confirm it is the plain framework MenuItem in scope there and not the compat one. A quick manual check is enough: viewAll should stay hidden after the search collapses, and the "Add" and group-name items should still appear in the action bar.